After submitting the completed user info following a third-party login, the screen posts the "append info success" event and jumps to the main screen even when the response is not accepted and no token or user id has been stored. Navigation should only happen on success.

In the response handler, the block that sets user type 3 and stores the access token and user id from thirdLoginResultModel runs only under a condition, probably a success check on the result. The EventBus post of AppendInfoSuccess, the Intent to MainActivity and finish() sit after that block. So they run on every response. A failed submission still announces success, leaves this screen, and opens the main screen with no stored credentials.

The fix is to move those four statements inside the guarded block, right after the mDBManager writes, so that storing credentials, notifying and navigating happen together. I'd rather do that than add a second check, which would repeat the condition. On failure the user now stays here. Whether an error message is shown needs a look. A test should confirm that an unsuccessful response neither posts the event nor finishes the activity, and that a successful one does both after the token is saved.